The row expand/collapse animation looks up the lock switch and a dimension by hard-coded numeric resource IDs. If resources are regenerated or reordered, these IDs can point to the wrong view or dimension, or to nothing. The animation should resolve them by name, consistent with the rest of the app.

In onAnimationStart, RowAnimationListener first sets the detail views' visibility with setDetailVisibility. It then finds the status SwitchCompat with the literal ID 2131689620 and reads a pixel size through getDimensionPixelSize(2131361935). These literals only mean something for one particular build of the resource table. Any change to layouts or dimens can renumber them, and that change would be silent. A renumbered switch ID could make findViewById return null or a view of another type, which then fails in the cast or in getResources. I want to replace both with the symbolic R.id.lock_switch and R.dimen.row_detail_offset.

The same cleanup is going into RowDetailAnimator, AppRowViewModel and GridPattern, which now import com.alnerex.a_lock.R. This file's imports probably need the same check. That matters more here because icon and title are already looked up through another library's R ids. I must be sure R.id.lock_switch and R.dimen.row_detail_offset resolve against the app's own R and not that library's. A test should expand and collapse a row and confirm that the switch is found and that topPx equals the row_detail_offset dimension.